In the shopping list screen, the local counter that assigns a colour to each named place is called colorNumber, but it is really an index into the colour scheme. Rename it so it reads as what it is, with no change in behaviour.

While building majorShopsMap and colorMap, the method starts a counter at 2, because colour 1 is kept for items with no place. Items with an empty place map "no_name" to 1. Each new place name not yet in colorMap gets the current counter value, and the counter then goes up by one. The values stored in colorMap act as positions in a colour sequence rather than as numbers in their own right, so "number" misleads. colorIndex says what the value is used for.

The counter is a local variable, so the rename only touches its declaration, the put into colorMap and the increment. No other file changes. The comment about colour 1 being reserved still holds word for word. The start value of 2, the reserved slot for unnamed places and the order of assignment all stay as they are. A test would check that colorMap gives "no_name" the value 1 and gives distinct places 2, 3 and so on, in the order they first appear. That mapping should be the same before and after the rename.